The date value type that the formatter takes has been renamed across the project, and this formatter still refers to the old name. It no longer lines up with the calendars, the writers and the locale helpers, which now use the new type. I want the formatter's public entry point and its internals to accept and use the renamed type, so that everything builds against one consistent date type. Formatting output must not change.

The formatter funnels everything through formatInternal. It takes a date value, a format string, the LocaleDateSymbols, and an offset. It pulls the BaseCalendar from the symbols and walks the pattern. For the 'z' specifiers it falls back to the current local offset when no date field has been written yet and the ticks are under 864000000000L. For kind 1 it uses a zero offset. The public format2 wraps this and turns any exception into the fixed "DateTime error" string.

The date type is becoming DateTimeValue. BaseCalendar, CalendarMath, PdfWriter, XmlStreamWriter and SystemLocale.zoneFor all switch to it, so this file has to follow. I could keep the old name around as an alias or subclass. But the calendar methods now take and return DateTimeValue, so a second type would only mean converting back and forth. A straight rename is cleaner.

The change here is mechanical. The parameter types of formatInternal and format2, the local dateToUse, and the static calls now() and withKind move to the new class. I'll also update the class comment. I leave the "DateTime error" text alone, because callers may compare against it. Other callers of format2 probably still need a look so they pass the new type. A test should format a fixed value with a standard one-letter format, a custom pattern with 'z', and an invalid pattern. It should check that the first two give the same output as before and that the last one still returns the error string.